The one-time initialisation block in the order overview panel is hard to read. It copies four fields into throwaway local variables: the table id into tabId, the table into tabelle1, the settings button into btn_Einstellungen and the count label into anzahlLabel1. It then uses only those copies, so a reader keeps checking whether the copies can ever differ from the fields. Clean this up so the block works directly on the panel's own fields. Behaviour must not change: same model construction, same count label text, same settings popup, same button events and same double-click listener, still attached only once.

Inside the `if (!initialisiert)` guard, the block first copies tabellenId, this.tabelle, einstellungenButton and anzahlLabel into locals. The assignments are interleaved with the string lookups, and none of the copies is ever reassigned. After that the block calls ladeDaten, builds tabellenModell through TmTabelle.setTabMod, writes the row count into the label, calls initEinstPopup twice (once with the button, once with null to obtain the popup for setButtons_Event), and finally registers the double-click listener. Every one of those steps reads only the copies.

The copies add nothing and make the code harder to trust. A reader has to check whether they exist to freeze a value from before ladeDaten. I need to be careful on exactly that point, because ladeDaten runs after the copies are taken. If ladeDaten reassigned tabelle, anzahlLabel, einstellungenButton or tabellenId, using the fields directly would pick up the new reference. The old code would have kept the pre-call one. Since the locals are taken just before ladeDaten, I still need to look inside ladeDaten to confirm it only clears conditions and refreshes data and does not replace those fields. The comment about the skipped refresh suggests it leaves them alone, but I will check rather than assume.

I also considered going further: folding the two initEinstPopup calls into one, or inlining the string locals such as einstellungenName. I am leaving those out. The two popup calls pass different buttons, so merging them could change behaviour. The controller.s string lookups are named arguments that document the long setButtons_Event parameter list. The goal here is only to drop redundant aliases. The null ActionListener locals stay for the same reason.

The null check on anzahlLabel stays in place and now applies to the field itself. No other file needs to change. A test should build the panel and call the initialiser twice. It should then check that the label shows the formatted row count, that the table has one double-click listener and not two, and that tabellenModell is set after the first call.